The payment sheet fragment's setup is hard to follow. Dialog setup uses calls with unexplained numeric arguments. Cart analytics starts by handing a task object with a null placeholder and a magic number straight to the coroutine launcher. The ad container collapse on stop relies on a "default" helper that takes a mask. I want these calls written so a reader can see what each one does, with the same behaviour as today: dialog look and show handling, analytics for a present cart, and collapsing the ad on stop.

Right now `onFirstViewCreated` calls `setupDialogAppearance(7)` and then `setupDialogInteraction()`. When `cartModel` is non-null, `lifecycleScope.launch` receives a `CoroutineTasks` instance directly as its `block`, built with the fragment, the cart, the binding receiver, a null, and 12. `onStop` calls `animateViewHeightDefault(adContainer, 3)`, and only when the layout has an `adsView`. None of these numbers or nulls say anything to a reader. The coroutine path also hides which work actually runs. I'd rather call clearly named dialog helpers for the window flags and the show listener. I'd use the `animateViewHeight` extension from `app.util4` on the ad container and let its defaults apply. Inside `launch` I'd use an ordinary lambda that builds `CoroutineTasks(12, …)` and explicitly calls `dispatchAnalytics` with the fragment, the cart and the binding. That is better than keeping the task-as-block form and only renaming things, because the analytics entry point becomes visible at the call site.

The cart comes from the arguments, read as a nullable `CartModel`. The existing null check still gates the launch. The `as CartModel` cast only makes the type explicit for `dispatchAnalytics`. Elsewhere, `CoroutineTasks` needs the kind-first constructor and a `dispatchAnalytics` method, and the two dialog helpers need to exist. The `CartModel` import is needed as well. A test should check several things. Analytics must be dispatched exactly once with the given cart when one is present, and not at all when it is absent. The ad container must collapse on stop only when an ads view exists. The dialog flags and show listener must still be applied on first view creation.